The test allCoursesListTheCatalogueAndSearchIt in TeacherJobsTest is flaky. Activity_Courses_More requests the full course list twice when it starts. If one of those answers arrives after the search result, it overwrites the filtered list, and the check for a single "急救" match fails. The test should pass every time no matter how the network responses are timed.

The test signs in, starts Activity_Courses_More, and waits until the adapter holds 5 items (4 courses plus the footer). It then types "急救" into edt_search, fires IME_ACTION_SEARCH, and waits for 2 items with "急诊急救技能" first. Fragment_Courses asks for the "all" list twice at start-up. Because the stubbed responses can come back in any order, the second "all" answer can land after the search answer. When it does, the adapter goes back to 5 items, and the count check of 2 either fails or briefly passes on a stale state.

I would rather not change Fragment_Courses in this change, and adding sleeps would only hide the race. TestSupport probably offers answeredInOrder, which makes responses complete in the order they were requested. I need to confirm that helper exists and accepts a Runnable-style block. Wrapping the whole scenario in it means both "all" answers resolve before the later search answer, so the assertions can stay exactly as they are. The test should still fix the 5-then-2 counts and the title of the first row.